When a file is deleted on the camera while its thumbnail still sits in the gallery list, scrolling to that thumbnail crashes the app, and the app restarts at the main page. A thumbnail that has gone missing should just fail quietly, with the gallery left running.

In the Glide OkHttp module, the interceptor retries a failed request up to maxRetry times. On every retry it calls chain.proceed again without closing the earlier unsuccessful response. A thumbnail whose file is gone on the camera never succeeds, so every retry leaves a response open. OkHttp probably rejects a new proceed while the previous response body is still open, and the exception takes the app down. The fix is to close each failed response before calling proceed again. The final response still returns unclosed, so Glide can read or fail on it. I keep the retry loop as it is rather than drop it, since transient failures still benefit from it.

For the test in WifiGalleryTest, I delete the last cell on the camera and scroll the list to the end. I wait until the thumb request for that id and extension goes out, then settle. After that I drain the started activities and assert that none is MainTabActivity, since that restart is how a crash shows.